The Docker metric extractor no longer builds: it constructs MetricDatapoint with `value`, `unit`, `metric` and `intrinsicTags`, and reads MetricDefinition through `name()`/`units()` and the category through `name()`. None of these match the datapoint and definition model in use now. Docker stats should produce datapoints under that model again, with the same content as before.

Right now createDatapoint in DockerExtractor calls accessor methods on MetricDefinition with empty parentheses, `definition.name()` and `definition.units()`, and calls `category.name()` for the default dimension. It fills MetricDatapoint through the named arguments `value`, `unit`, `metric` and `intrinsicTags`. The datapoint type has probably moved to a Scala case class whose fields are `average`, `units`, `name`, `dimensions` and `metadata`, and MetricDefinition and the category probably now expose `name` and `units` as parameterless members, so the old calls and argument names no longer resolve.

I only rename the arguments and drop the parentheses. The extracted value still goes into an Option, now under `average`. Dimensions still default to the category tag. `metadata` stays empty, as `intrinsicTags` was. I am not touching timestamp handling or the Option-based skipping of missing values. Other extractors that build MetricDatapoint probably need the same edit, and I still need to check them. A test should take one Docker stats sample and check the resulting datapoint's name, units, average, category dimension and empty metadata.